The ad-platform launch-reporting classes, such as BaiduDomains, carry needless boxing and casts around their SharedPreferences calls. A local `Boolean defaultFalse = (Boolean) false` is created on every launch only to pass `false`. Similar redundant patterns appear elsewhere, such as casting an already-String return to String. The code should read plainly, with no change to when activation or retention is reported.

In onLaunchApp, BaiduDomains declares `Boolean defaultFalse = (Boolean) false` and uses it in two places. One is writing SP_IS_LAUNCHED_FIRST after upBaiduApiStart. The other is the default when reading SP_IS_LAUNCHED_FIRST2 through AndroidSpUtils.getBoolean into a primitive boolean. The boxed local adds nothing. The read's result is unboxed anyway. The write passes the same false value, whether it goes in boxed or is boxed by the call. Passing the literal `false` directly is clearer and keeps the same values. I keep the ordering where the flag is written after the upload call, so a throw still leads to a retry on the next launch. The one-time retention check on SP_IS_LAUNCHED_FIRST2 stays as it is.

The same local is repeated in the KuaiShou, AiQiYi, DianJing360 and Honor domains, so I clean each of them the same way. I also tidy the nearby redundancies: isFirstEntry in UcHuiChuanDomains can return the getBoolean result directly, and MesUtil's `(String)` casts on getString can go. This is behaviour-neutral. A test would only need to check that a fresh install still reports activation once, and that retention on a different date still reports once.